The article detail screen stops partway through filling itself in. It sets the title, builds the avatar image options, and then throws instead of finishing. Opening any article leaves the author's avatar, nickname, read count and body empty. The collect and share buttons also do nothing.

The screen should show the author's round avatar, nickname and "N 次阅读", and render the article body as HTML. It should let the user collect or un-collect the article with a star and label that stay accurate, and let the user share it. This is the main reading screen, so it matters.

Right now the display code in ArticleDetailActivity3 sets titleText from article.n(). It then constructs a RequestOptions with centerCrop, the avatar_default placeholder and error image, and an MQCircleTransform, but throws the result away. It calls $.imageRequestManager() and article.a().a() for nothing, and then hits "throw null". Everything after the title is never reached. The activity also only binds tv_title, so the avatar, nickname, read count, web view, collect and share views have no fields at all. I need to bind iv_author_avatar, tv_author_nickname, tv_read_count, wv_article_detail, ll_collect, iv_collection, tv_collection and ll_share as GoldInfoElement fields.

For the avatar I keep the options in a local and load article.a().a() into authorAvatar.toImageView() through the Glide request manager. That is the same shape BigArticleListAdapter needs for its author avatar, so the two stay consistent. The nickname comes from article.a().nickname(), and the read count is getClickCount() followed by " 次阅读". For the body I read the detail.html asset and substitute {CONTENT} with article.getContent(). I make the web view responsive and attach the factory's webJsBridge under AppConfig.logTag before loading the HTML.

Collecting is the part with state. I want a small updateCollect() that picks icon_star_collect_full with "已收藏" when isCollected() is true, and otherwise icon_star_collect with "收藏". I call it once at setup and again from the callback. On click I show loading. If the article is already collected I call articleService.deleteResource with its id, otherwise saveResource with the article.

The callback is a single ResultCallback. It flips the collected flag only when result.isSuccess() is true, refreshes the view, closes loading and toasts the message. A failed request leaves the flag and the star as they were. Loading is always closed, even on failure. That matches the new ResourceCollectListener, which also sets the flag only on success and toasts the message either way. I inline a lambda here rather than adding a second listener class, because this screen owns articleService directly.

Share calls the resultApi's fetchByResource with the article and toasts whatever message comes back; there is no local state to keep in step. Tests in ArticleScreensTest should open a post and check:
- the nickname, the read-count text and the web view content;
- that a collect toggles the label to "已收藏" and back to "收藏";
- that a failing backend call leaves the label unchanged while still showing the toast.